The deferred debug-log action is defined several times under different holders (DebugLog, LogUtils, Logger), so callers such as the Firebase messaging service each reach it by a different qualified name. I want one shared, top-level action that every caller uses the same way, with unchanged behaviour: the action is built, and it logs only outside the PRO flavor. This keeps future logging changes in one place.

Today this service builds a DebugLog.LogDebugAction in onDeletedMessages, onMessageSent and the token callback. Each action is built unconditionally, but it is invoked only when BuildConfig.FLAVOR is not "PRO". Other classes do the same thing through LogUtils.LogDebugAction or Logger.LogDebugAction, so the same small type probably exists in several places. I am adding a single top-level class in app.ui2 that takes a tag and a message typed as Any. It implements () -> Unit and calls Log.d with msg.toString() only when invoked. Every caller stays a plain constructor call plus invoke().

I am not deleting DebugLog here. The lucky-draw adapter calls DebugLog.debug, so only the nested action type goes away. In this file I import the new class and drop the DebugLog. prefix, and I keep the Y.a(528) tag and the flavor checks as they are. The string templates such as "token is $p0" are still built when the action is constructed. Only toString is deferred. A test should check two things: constructing the action does not log, and invoke() writes the given tag and the message's string form at debug level.